When push-token registration fails in the home screen, the gRPC channel opened for the call is never shut down, so each failed attempt can leave an open connection behind. A failed registration should still release its channel, as the Firebase token service and server-list worker should too.

Today registerPushToken declares the ManagedChannel from ChannelFactory.create inside the try block. If anything after that throws, such as building the ServerCall or the request itself, the catch block only prints the stack trace and logs. The channel is out of scope there and is abandoned. I am moving the declaration above the try, starting it as null, and calling shutdown on it in the catch when it is non-null. The success path probably already shuts the channel down, as ServerListWorker does with awaitTermination. That needs a check. If it does, a finally block would shut the channel down twice on success, so I keep the cleanup in the catch.

The null check matters because the failure can come before the channel exists. Intrinsics.checkNotNull on prefs can throw, and so can ChannelFactory.create. The same pattern goes into onNewToken and ServerListWorker. A test should make the call fail after the channel is created and check that shutdown is called. It should also check that a failure before creation, such as null prefs, causes no further exception.